Toast messages are raised through several different helpers across the app. In the export click handler they come from an older toast utility. All toasts should go through one shared helper so they behave the same everywhere: nothing shows for an empty message, and a new toast replaces the one on screen instead of stacking.

Today the export listener shows two failure messages through ToastUtil.show, passing activity.hostContext() and a resolved string. One is get_write_permission_fail, shown when write permission is denied. The other is file_generate_fail, shown when the write request errors. Other screens such as the Facebook login helper, the step view holder and the Google Fit activity each call their own ToastUtils or ToastUtil. The project is consolidating these onto the shared ToastMaker in common.core.util.ui.toast. Its show(Context, CharSequence) takes the same arguments, so here I only swap the import and the two call sites. I keep the getString calls rather than switching to the resource-id overload, so the change stays minimal.

ToastMaker returns early on a null context or an empty message. It cancels any toast already showing and builds the new one from the application context. Both strings here are fixed resources, so only a null hostContext() would change behaviour. A check should pin down that denied permission and a request error each still show their message.